When a row in a list built on the shared base adapter is tapped, the adapter has no single, standard way to turn that tap into the row's current position for the item click listener. Each list has to wire this up itself, and rows that have moved or are being removed can report a stale or invalid position. Taps should reliably reach the item listener with the row's live position and be ignored when there is none.

The base adapter keeps an itemClickListener that takes a position, but holders have no shared callback that carries the holder itself back to the adapter. A position captured at bind time goes stale once items are inserted, moved or removed. I want the holder to report itself, so the adapter can ask holder.getAdapterPosition() at tap time. For that the adapter implements RecyclerOnHolderClickListener, and its onItemClicked(holder) forwards to itemClickListener. It does nothing when the listener is null or the position is RecyclerView.NO_POSITION, as happens while a row is being removed. I forward the adapter position unchanged, without toListPosition. That is probably right for the existing item listener contract, but on adapters with a header it still needs checking.

I put the behaviour in the base adapter rather than in each subclass, so every adapter gets it by passing itself as the holder's listener. Screens needing more targets, such as the activity list's avatar, content and nick, extend the holder interface with their own callbacks. Holders still have to be handed the adapter in createViewHolder, and subclasses need checking for that. Tests should pin down that a tap forwards the live position, is dropped at NO_POSITION and does nothing with no listener.